Several public fields on the navigation state have names that hide what they hold. The GPS fix status is stored in something called a selected index. The distance to the next turn, the remaining route distance and the remaining time are stored under names like a retry count, an unused long and a last timestamp. The status bar, the skin labels and the tests all read these fields, which makes that code hard to follow. Rename them to say what they hold, with the units, and keep behaviour the same.

In NavigationController, the route-following code in NavCanvas writes the metres to the next instruction into retryCount, the metres to the destination into unusedLongA, and the seconds to the destination into lastTimestamp. The GPS listener and the mock-provider path write 1, 2 or 3 into selectedIndex. MapCanvas maps 0 to 3 to "Connecting", "Fixed", "Temp Unavail" and "Unavailable", and it also passes that value to the bullet renderer. So unusedLongA is not unused at all: "> 0" on it is the check for whether a route is being followed. I'll rename the four fields to nextActionDistance, remainingDistance, remainingTime and gpsState. The three route fields share one short doc comment giving their units, and gpsState gets one giving its state codes. I'll keep the types and initial values unchanged, including gpsState starting at -1, which none of the four captions cover. Nothing else changes.

Because the fields are public, every reader has to change at the same time. That means NavCanvas, MapCanvas, LayoutHelper (the actiondist label and the arrival and elapsed times), the reset in clearRoute, SkinLayoutTest and RouteJobsTest. The other files may also refer to these fields and still need a look, because a missed one won't compile. The existing tests already cover the behaviour: the distance label is hidden when remainingDistance is zero, "250 m" is shown otherwise, and applying a route gives a positive remainingTime.